Several operations in the string-based Math class give wrong answers or fail on ordinary inputs. Multiplying small decimals such as "0.2" by "0.3" fails instead of giving "0.06". Division drops zero digits after the point, so 1 ÷ 16 does not come out as "0.0625", and dividing "0" by a number does not give "0.". Rounding with sheRu to zero decimal places does not round halves up ("2.5" should become "3."). These are everyday cases, and callers need correct results.

In multiply, once the trailing point is dropped, the code places the point by computing retString.length() minus twice dian and taking a substring at that index. When the digit product is shorter than the number of places, as with 2 × 3 = 6 for "0.2" × "0.3", that index is negative and substring throws. I want to left-pad the digits with zeros up to dian * 2 before placing the point. getLing already builds runs of zeros. It is only sometimes called with a non-positive count, so I still need to confirm it returns an empty string for zero or negative input. In sheRu, the rounding increment "0."+getLing(wei-1)+"1" makes no sense when wei is 0. For that case the increment has to be "1", so "2.5" rounds to "3." and "1.5" to "2.".

chu has three problems. First, it runs convert on num1, and convert turns "0" into "", which breaks division of zero. I stop converting num1 and convert only the divisor. Second, in the long-division branch where the dividend is below the divisor, the code appends a zero and recurses. It never emits a 0 digit when the extended dividend is still smaller than the divisor, so 1 ÷ 16 loses a digit. I prepend "0" whenever isBig(numS[0]+"0", numS[1]) is false, and I recurse with numS[1] so the divisor matches the one used in that comparison. Third, every recursive call ends by trimming its result through moveLing(convert(...)), which strips leading zeros from fraction digits. I trim only in calls where chi is 0. The whole-part branch strips a leading digit before '.' only when chuStr is longer than 2, which misses a two-character result like "0.". The threshold needs to be 1.

Tests should cover "0.2"×"0.3" → "0.06" and "0.1"×"0.1" → "0.01". For division they should cover 1÷16 → "0.0625", "0.01"÷4, 1÷101 to 6 places → "0.0099", 1000÷999 → "1.001001", 1001÷1000 to 2 places → "1.", and 0÷5 → "0.". For sheRu to zero places they should cover "2.5" → "3." and "1.5" → "2.". The existing add, minus, multiply, chu and isBig results should stay unchanged.